In the post-creation path of the channel details fragment, the `channelId` and `mediaType` values get copied into local aliases `channelStatus` and `content_type` before use. This adds noise and misleading names, since `channelStatus` is not a status at all. The aliases should go, so that the channel id and media type reach the pending-post and feed-row storage calls directly. Behaviour must stay exactly the same.

Right now, in the else branch, I take `channelId` and store it in a local `int channelStatus`, and take `mediaType` and store it in `String content_type`. These aliases are then passed to `SparrowDbUtils.StorePendingPostInfoOnDB` inside the per-media loop, and `content_type` is passed to `newPostValuesToSparrowLineDB` after it. Elsewhere the same method already passes `channelId` straight to `newPostValuesToSparrowLineDB`, so the code mixes alias and original for the same value. The name `channelStatus` suggests a status value, which could lead a reader to think a different value goes to the pending-posts table than to the feed row. The `channelStatus` declaration is also misindented. Neither alias is reassigned before use, so nothing depends on them.

I'll delete both declarations and pass `channelId` and `mediaType` directly. Renaming the aliases would leave a pointless copy in place, so removing them is cleaner. This is purely a refactor. The same values reach the same parameters, `statusIndicator` stays, and the loop and JSON building are untouched. If `channelId` were a wider type than `int`, assigning it to `int channelStatus` would not compile without a cast, so it is probably already `int` and the call keeps the same argument type. A test should confirm that a queued post still inserts one pending row per media path with the correct channel id and media type, plus one feed row.